When the same UMLS concepts are read again after a newer lexicon is loaded, concept lookups keep returning the earlier entries, built on the older lexicon's words, or end up with duplicate entries for the same concept. Re-reading a concept with the same CUI and word strings should leave exactly one entry, the newest, everywhere it is looked up.

Today addCUIStructure skips a structure when one already registered under the same lowercased CUI has equal words. It compares the words vectors directly, so it depends on how the word objects compare. When the data is read again under a newer lexicon, the word objects are probably new instances. The check then either misses, adding a second structure for the same concept to cuiHash, allCUIStructures and wordHash, or matches and keeps the stale one. Neither gives callers the structure built on the current lexicon.

I will compare by getWordStrings instead, and when there is a match, the new structure replaces the old one rather than being dropped. The replacement happens at the old one's position in the CUI vector, in allCUIStructures, and in the wordHash vector of each of its strings. Because the old entry was registered under the same strings, each of those wordHash vectors should hold it. If strings is null, the match is against an old structure whose words is null. A test should register two structures with the same CUI and the same word strings but different word objects. It should then check that each index holds only the second one, and that counts stay the same.